The app keeps only the first fragment view-model component it builds, and later calls hand that same component back even when a different activity asks. Each activity should get a component tied to itself. The component should be released when its activity goes away for good. An activity recreated by a configuration change should keep using the same one, so its retained view models stay consistent.

Right now `getFragmentComponent` caches the first `ViewModelFactoryComponent` in `fragmentComponent` and returns it forever. Whatever activity is passed later is ignored. So a second activity gets factories bound to the first one, and that first activity probably stays reachable through the component after it is destroyed. Simply building a fresh component on every call would break retained view models across rotation, because they were created from the old component's factories. A weak reference keyed by activity also would not tell rotation apart from a real finish.

I'll remember which activity the cached component belongs to. If the same activity asks again, I return the cached component. If the cache has no owner because its owner was destroyed mid-configuration-change, I hand it over to the new activity. Otherwise I build a new one. I register a lifecycle observer on each activity I hand a component to. In `onDestroy`, if that activity is still the recorded owner, I clear the owner, and I also drop the component unless `isChangingConfigurations` is true. The identity check matters: once a second activity has taken over, the first one's later destroy must not wipe out the newer component. Tests should cover four things: the same activity gets the same instance, a different activity gets a new instance, a component survives recreation through a configuration change, and a finishing activity releases it.